Three things misbehave around device scanning and screen waking. When switching to another V1 device, the LE scan can stop on the device being switched away from if it is in the saved list. Stopping and restarting the SPP scan in quick succession can leave two SPP scan threads running, or block a new one from starting. A later proximity event can cancel the screen-wake decision that an earlier event already deferred. All three should behave as intended.

In the LE scan callback, a result is accepted when it is a V1 device with a paired counterpart, or when isAllowedDevice matches its address. When that happens, scanningFlag is cleared and the scan stops. switchDeviceAddress is probably the device we are moving away from, so an allowed-list match on it should not end the scan. I am excluding that address from the allowed-list branch only. The bonded-counterpart branch stays as it is, because the surrounding comment describes it as its own rule.

The SPP thread loop checks sppScanThread.isInterrupted() and sets sppScanThread to null on exit. The stop path only interrupts the thread and keeps the reference. A new start is therefore blocked until the old thread ends. If the stop path nulls the field, the old loop's check dereferences a field that may now be null or may point to a newer thread. So the loop should check Thread.currentThread().isInterrupted() instead. On exit, it should clear the field only if the field still refers to itself, so an old thread cannot erase a newer thread's reference. Comparing against the current thread is simpler than passing the thread in. A test should stop and then start quickly, and confirm that exactly one loop runs and that the old exit leaves the new reference in place.

In the proximity listener, the else branch sets wakeScreen to false and unregisters the listener. That branch could run on an event that arrives while a proximityHandler is already waiting to call finishProximityCheck. I am making it run only when no handler is pending, so the deferred check decides the outcome.